OverflowProgressView keeps its progress and max when an activity is recreated in the same process. After the process is killed in the background and restored, both values are lost. They should survive the saved state being written to and read back from a Parcel, so users see the same progress.

SavedState in OverflowProgressView holds the super state plus progress and max, and has a toString. It has no writeToParcel of its own and no CREATOR. In-memory restores still work, because the object is handed back as is. When it really goes through a Parcel, only the base part gets written, and there is no matching creator to read a SavedState back. So after process death the view cannot get its numbers back.

I'll override writeToParcel to call super and then write progress and max as ints. I'll add a CREATOR companion that reads the base state with BaseSavedState.CREATOR, takes its superState, and then reads the two ints in the same order they were written. The creator has to be named CREATOR so Android's reflection lookup finds it. newArray just returns a nullable array.

The test should save the hierarchy and push the state for the view's id through Parcel.obtain. It then restores into a fresh view and checks both max and progress. It should use progress 250 with max 100, to cover the overflow case where progress is above max.